The billing lifecycle class is harder to read than it needs to be. The public LiveData that carries formatted subscription prices to the UI is called `skuNames`, which misleads anyone wiring up the premium screen. The class also has unused locals and imports, empty allocations, raw numbers where Android constants exist, and cryptic names like `se`, `npe` and `purchaseState1`. I want the class tidied so its names say what they hold and no dead code is left, with no change in behaviour. The activity and tests that observe the price list need to follow the new name.

The product details callback builds a list from each product's first offer, first pricing phase, `formattedPrice`, sorted into `skuIds` order. It posts that list through a public `MutableLiveData<List<String>>` named `skuNames`. The activity observes it to fill the annual and monthly price labels, and the tests assert on it. Every value in it is a price string such as "$19.99", so the name is wrong. I am renaming the field to `skuPrices` and the local list to `skuPriceList`. The field is public, so the observer in the bottom navigation activity and the assertions in both test classes have to move to the new name in the same change. Otherwise the build breaks.

The rest of the class has clutter that makes the billing flow harder to follow. In the launch path, a `processorCount` local is read from `BillingUtils` and never used. Four bare `new ArrayList<>()` statements sit beside `skuDetailsTokens` and are thrown away. An `okResult` local is assigned `BillingResults.OK` right before a `return`. In the purchase query, an `emptyIterator` local holds `ReadOnlyList.EMPTY_ITERATOR` and is never read. Once it goes, the `IndexedIterator` import has no other use in this file, so that import goes too. `ReadOnlyList` is still imported, and whether anything else here still needs it is worth a quick check. None of these statements has an effect I can see beyond reading a static field or allocating a list, so dropping them should not change behaviour. Reading `BillingUtils.processorCount` could in principle trigger class initialisation. But `BillingUtils` is already called for logging in this class, so that is probably not a concern.

Two raw numbers have named platform equivalents. The receiver registration checks `Build.VERSION.SDK_INT >= 33`, and `Build.VERSION_CODES.TIRAMISU` is 33, so the comparison stays exactly the same. The `bindService` call passes a literal `1`, with a comment explaining that it means `Context.BIND_AUTO_CREATE`. Passing the constant itself makes that comment unnecessary, so I'll reduce it to the part about a successful bind returning early. I prefer the constants to keeping the numbers with better comments, because the compiler checks the constant and a comment can drift.

Several names are renamed with no change in behaviour:
- `se` in `launchBillingFlow` becomes `selection`.
- `npe` in the catch around `queryPurchases` and `querySkuDetails` becomes `ignored`. It catches any `Exception`, not only a null pointer, and the block is empty. Whether swallowing there is right is a separate question I'm not settling now.
- `purchaseState1` in the purchases loop becomes `state`. This keeps it distinct from the `purchaseState` field that `launchBillingFlow` checks.

I'm not touching the logic around these names.

For edge cases, the rename must keep the values exactly as they are. After an unavailable or failed response nothing is posted, so the LiveData stays null. After an OK response the prices are posted in `skuIds` order, even when details arrive out of order. The posting still goes through `postValue`, because details may arrive on a billing thread. The premium fragment also relies on partial updates: a one-element list should leave the monthly label untouched.

The existing tests already cover what matters, so they only need the new name. In the lifecycle test, the price LiveData is null when the client never connects and after `BILLING_UNAVAILABLE`. After an OK response it equals the ordered list of formatted prices, `productDetailsList` starts with the expected product, and `skuDetailsMap` is keyed by product id. The fragment test pins that prices reach the screen with their per-year and per-month suffixes. If these pass unchanged apart from the field name, that shows the cleanup left behaviour alone.